The tab title colour fade in MyPagerTitleView calls a helper named `n8.a_2.a`, and it is unclear what that is. The tab setup code has the same problem with similarly unclear names. The title colour should go through the MagicIndicator library's own public colour helper, so the code is readable and builds against the library's real API.

Right now MyPagerTitleView blends its text colour in `onLeave` and `onEnter` through `n8.a_2.a(percent, from, to)`. `onLeave` runs from selected to normal and `onEnter` runs from normal to selected. That helper's name tells a reader nothing, and it probably does not match anything public in MagicIndicator. The tab setup code has the same kind of problem. It subclasses `o8.a_2` with methods `a`, `b` and `c`, and it calls `SizeUtils.b`. Those are being moved to `CommonNavigatorAdapter`'s `getCount`, `getIndicator` and `getTitleView`, and to `SizeUtils.px2sp`.

For the colour, I'll use the library's `ArgbEvaluatorHolder.eval`, which takes the fraction first and then the start and end colours. I pick it over writing my own ARGB interpolation because it keeps the title view consistent with the library's own title views. The argument order has to stay as it is, so the leave fade still runs selected to normal. A test should check that at percent 0 and 1 the text colour equals the start and end colours exactly.